The lock and unlock paths in this class compare encryption and key-generation policies against bare integers: 1, 2, 3 and 4 for encryption policy, and 0 for the key-policy default. Readers have to rely on nearby comments to know that 4 means "group" or that 1 means "use the stored default". The rest of the SDK is moving to shared named values for these policies. This class should use them too, so a policy is spelled the same way everywhere. Behaviour must not change: every caller, stored value and locked object must resolve exactly as it does today.

Today this class repeats one pattern in three places, and each pairs an unlock-side check with a lock-side policy handler. On unlock, a locked object whose getEncryptionPolicy() equals 4 gets its key from keyDeriver.getGroupKey(lockedObject.getGroupId()). On lock, an incoming encryptionPolicy of 1 is replaced by the stored "default_encryption_policy", and a keyPolicy of 0 is replaced by "default_key_generation_policy". A switch on the resolved encryption policy then picks the company key for 2, the private key for 3 and the group key for the passed groupId for 4. Each case returns false when its key is null or empty, and per the comments any other policy also fails. All of these values are literals, and only the comments explain them.

The reason to change this is consistency and readability, not a fault. The crypto engine and AuthManager now use BayunCore constants for the same concepts, such as ENCRYPTION_POLICY_COMPANY, ENCRYPTION_POLICY_EMPLOYEE and ENCRYPTION_POLICY_GROUP. AuthManager also writes the stored defaults through those names. If this class keeps its raw 2, 3 and 4, the values read back from the store and the values checked here are only tied together by convention. Using the same names everywhere makes that link visible. It also means a future renumbering only has to happen in one place.

I'll replace the literals with BayunCore constants: ENCRYPTION_POLICY_GROUP for the group checks, ENCRYPTION_POLICY_DEFAULT for the 1 that triggers the stored fallback, KEY_GENERATION_POLICY_DEFAULT for the 0 key policy, and the company, employee and group constants for the switch cases. I considered an enum, since the switch structure suggests it. But locked objects expose the policy as an int, the store holds ints, and public entry points take ints. An enum would force conversions at every one of those boundaries and would change signatures, which is more than this task asks for. Plain int constants keep everything source-compatible.

Two details need care. First, Java case labels require compile-time constants, so the BayunCore fields must be static final ints with literal initializers, or the switches won't compile. Second, each constant must equal the literal it replaces: DEFAULT is 1 for encryption and 0 for key generation, COMPANY is 2, EMPLOYEE is 3 and GROUP is 4. The encryption default of 1 is not the same as ENCRYPTION_POLICY_NONE, which AuthManager stores as 0, so the two must not be confused. I'm leaving the second argument of the store lookups, the 0 returned when no default is stored, as it is. This task is only about naming the policy selectors. The comments mentioning "policy 4" and "policy 1" still read correctly, but they are now redundant, and I may trim them later.

Nothing else in this file needs to change. BayunCore itself still needs a look to confirm that every one of these constants exists with the expected value and visibility. The sibling files already reference several of them, and ENCRYPTION_POLICY_DEFAULT and KEY_GENERATION_POLICY_DEFAULT in particular must be present.

Tests should pin the numbers down. Each BayunCore policy constant should be asserted against the integer it replaced, because a silent renumbering would break every locked object already stored. Beyond that, the existing lock and unlock round trips for company, employee and group policies should pass unchanged. So should the default-fallback path, where encryption policy 1 and key policy 0 still pick up the stored defaults.